When a user checks for an update from the About screen and confirms the download, a loading indicator comes up, and it is not clear it ever goes away. After the download finishes, the indicator should close on its own so the user is not left looking at a spinner.

Today the update test in ProfileTest clicks checkUpdate, waits for the dialog, and presses BUTTON_POSITIVE. It then only checks that DownloadManager's downloadedFile has a length above zero. Nothing checks what happens to the loading dialog that appears once the download starts. That dialog probably stays open after the file arrives, because the completion path never dismisses it. The fix belongs in the download or About code: when the download ends, it should take the loading indicator away. I still need to look at which callback owns that indicator.

For the test, I run AppRun.idle() right after the click so the loading dialog has been created. I then capture ShadowDialog.getLatestDialog() as that indicator. Capturing it right away matters: if I re-read the latest dialog later, it could return some other dialog. After the existing wait for downloadedFile, the test waits until the captured dialog's isShowing is false. This pins down that the download's end, not a timeout or the user, is what dismisses it. The check runs inside offering(2), so it holds for that offered update.